The audio player screen has several small faults. Reopening or rotating the screen can restart playback from the launch intent, even when the service is already playing or paused on this same playlist. The repeat button always switches to "repeat one" and never cycles. The shuffle mode lookup ignores the playlist and the service. Track info for local files leaves artist, album and year blank even after the tags are read. The elapsed-time updates can run twice, and they keep running after the screen stops. The screen should respect what is already playing, and each control should reflect the real state.

In onServiceConnected the activity checks the pending auto-play state. If autoPlayTrack is set, it calls playTrack with that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Neither path asks the service what it is doing. When the activity is recreated, onCreate reads "AutoPlayTrack" from the intent again whether or not a saved bundle exists. So a rotation replays the launch request and cuts into whatever the user is listening to. I apply two fixes. In onCreate, autoPlayTrack comes from the intent only when the bundle is null. In onServiceConnected, both play calls run only when audioService.isStopped(), or when it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. I believe this is the same rule the list refresh already uses. Both flags are still cleared either way, so a later rebind still cannot fire them.

The repeat and shuffle faults have one cause. Each starts from a constant. In the indicator_repeat handler the switch runs on a hard-coded RepeatMode.OFF, so every tap lands on ONE_TRACK. In getPlaylistMode the local starts as SEQUENTIAL, so the null check that falls back to the playlist or the service never runs. I make the repeat switch start from playlist.repeatMode, with OFF when playlist is null, so each tap moves to the next mode. I start the shuffle local at null, which makes the existing fallback chain live. I keep that structure rather than rewrite the method, and I update the doc comment to match.

For track info on local files, TrackInfoTask hands back an AudioItem holding the parsed tags, but the listener throws it away and passes only ShoutcastInfo.empty(). I add a third parameter to showTrackInfo. After setTrackInfo has blanked the fields, a non-null tags item fills trackInfoArtist, trackInfoAlbum and trackInfoYear. The two stream call sites pass null and behave as before. The asset path also reads this.playlist.folder without a null check. I guard it so a missing playlist falls back to the bare file name instead of throwing.

The progress updater posts progressRunnable with postDelayed each time it runs while playback continues. Anything else that triggers an update while one is queued starts a second chain, and the clock then ticks twice as often. I remove any queued progressRunnable just before each repost. In the teardown that unregisters playlistManagerReceiver, which is probably onStop, I also remove the callback and call stopBlinking. Those views are nulled right after, so the callbacks would otherwise hold stale views. Per the comment I am adding, updateNowPlayingUi restarts the updates in onStart, and onServiceConnected restarts the paused blink after the next bind. I should confirm that both paths really do so.

Some edge cases need care. When the service is paused on this same playlist, auto-play must not resume it, because the user paused it on purpose. When it is paused on a different playlist, playback should switch. The precedence in the canAutoPlay condition matters here: the && binds before the ||, which is the grouping I want. If playlist itself could be null at this point, isSameAs would throw, so I should check that it is always set before binding.

Tests should cover these cases. A recreation with a saved bundle must not call playTrack. A rebind while the service is playing must not call playTrack either. Repeat taps should cycle OFF to ONE_TRACK and on through the modes. getPlaylistMode should return the playlist's shuffle mode when one is set. File track info should show the tag values. After a stop and restart, only one progress chain should run.